The app references its user session class and its illegal-character check by several different names and packages, so the code is inconsistent and hard to build against. The nickname field on the baby-info edit screen should use the shared session class and the shared check, and still reject illegal characters as it does today.

This screen imports UserSession from core.util. The nickname EditText gets two input filters: a 16-character length cap, and a lambda that calls utils.isValidText on the typed chunk. That lambda returns null (keep the input) when the text is valid and "" (drop it) otherwise. Other screens use different packages for UserSession and different names for the same check, such as containsIllegalChars, hasIllegalChars and isIllegalInput. I am moving every caller to core.session.UserSession and a single containsIllegalCharacters method.

The new method asks the opposite question to isValidText. A plain rename would therefore let illegal input through and block legal input. So I swap the ternary: return "" when containsIllegalCharacters is true, and null otherwise. The length filter and the rest of the setup stay as they are. A test should check three things: ordinary text is accepted, a chunk with an illegal character is dropped whether typed or pasted, and the 16-character cap still holds.